The rectification detail screen no longer builds against the project's shared helpers and widgets. Several utilities it uses have been renamed across the codebase, and sibling screens are being brought in line with those names. This screen still calls the old ones: the empty-content check on the completion-time field, saving media to the album, the media-permission check, the date picker's initial-date setter, date formatting, and the back-key keyboard handling. It needs to compile again and behave exactly as it does today. Completion-time validation, saving photos and videos, the picker defaults and back-key handling must all stay unchanged.

The activity depends on a handful of shared helpers whose names have probably moved on. It asks the completion-time write view whether its content is empty, in both the save and submit paths, before showing "请选择完成时间！". It calls MediaSaver.saveToAlbum for each selected photo and for each mapped video path, with a flag marking video. It gates the add-media cell on PermissionUtils.checkPermissions. It seeds the date picker with setTime and formats the chosen date through DateUtil.format. On KEYCODE_BACK it calls onBackKey before falling through to super.onKeyDown. The sibling screens are being moved to the newer names at the same time (showConfirmDialog, showToast, PhotoAdapter and so on), so I take these old calls to be the ones that no longer resolve.

The fix is a rename at each call site, with the arguments kept as they are. The empty check becomes getContent().isEmpty(). The media saves go through MediaSaver.saveToGallery with the same activity, path and video flag. The permission gate uses checkMediaPermissions. The picker is seeded with setDate. The label is built with DateUtil.formatDate using the same "yyyy-MM-dd HH:mm" pattern. The back key calls hideSoftInput(this). I could add thin wrappers that keep the old names alive, but the other screens are switching to the new names directly, and mixing both styles would only leave stale aliases around. I also update the comment above super.onKeyDown so it names hideSoftInput.

A few cases need care. Replacing the widget's own empty check with getContent().isEmpty() assumes getContent never returns null. I still need to check what the write view returns before any content is set, because a null there would crash the save and submit paths instead of showing the toast. I should also confirm that hideSoftInput only hides the keyboard and leaves the back navigation to super, since the comment depends on that. Likewise, checkMediaPermissions should still return false without side effects the caller doesn't expect, because the picker just returns early in that case. Everything around these calls stays the same: the picker still starts 61 minutes ahead, endTime is still stored as epoch seconds, the picker is still cyclic and cancelable, and the TYPE_PHOTO/TYPE_VIDEO switch is untouched.

Outside this file I don't have to change anything, provided the renamed helpers already exist with matching signatures. I should check that saveToGallery takes the same three arguments in the same order, and that setDate accepts a Date.

For tests, first of all the activity has to compile. Beyond that, leaving the completion time unset must produce the toast on both save and submit. Choosing a date must show it formatted as "yyyy-MM-dd HH:mm" and set endTime to the millisecond value divided by 1000. Without media permission, tapping the add cell must launch nothing. Saving must route photos and videos to the gallery with the correct video flag. Pressing back must dismiss the keyboard and still leave the screen.